In the vacancy description item, the offsets between entries in its inner lists grow every time the same view is bound again, for example when scrolling back to it or refreshing. Spacing should stay the same however many times the item is rebound, so the layout does not drift.

Both inner RecyclerViews in VacancyDescriptionItem call addItemDecoration with an IncludingOffsetDecoration during bind. One uses a FlexboxLayoutManager with offsetNormal. The other uses previousOffsetNormal. Nothing removes a decoration, and the existing comment says so: each rebind of a recycled view stacks another decoration. The offsets then add up and the spacing widens with each rebind. The decoration arguments depend only on resources and the fixed list, not on the bound data, so one instance per view is enough.

I'm guarding each addItemDecoration with an itemDecorationCount == 0 check. That keeps the change local to bind. Removing and re-adding the decoration on every bind would do needless work. Moving the setup into view creation would be cleaner, but it probably means touching how the item creates its views, which needs a look first. The guard assumes nothing else adds decorations to these RecyclerViews. If something did, this decoration would be skipped, so that is worth checking. I'll replace the outdated comment. A test should bind the same view several times and assert that itemDecorationCount stays at 1 for both lists.